In the chat list, every time a message row is rendered, a new polling timer starts for that message. Scrolling or refreshing the list stacks up duplicate timers for the same message. That wastes threads and triggers redundant refreshes. Each message should be polled by at most one timer at a time.

Right now `watch(EMMessage)` unconditionally creates a `Timer` and schedules a `MessageTimerTask` at period 500 with the adapter's shared `refresher`. `watch` is probably called from view binding. `getView` runs again on every `notifyDataSetChanged` and on scroll, and the refresher's own `notifyDataSetChanged` causes more binding. So the same in-flight message keeps getting another timer, and each one runs on its own thread.

I'll track watched message ids in a set and have `watch` return early when the id is already present. Adding and checking in one call of `add` keeps check-then-act atomic. The set has to be synchronized because `onRefresh` removes from it, and `MessageTimerTask` may call that from a timer thread. I need to confirm that the task calls `onRefresh` exactly once, when it finishes and cancels its timer. If it calls it on every tick, the id would be cleared too early and duplicates could come back. A test should bind the same message repeatedly and assert that only one task is scheduled until the refresh fires, and that watching is possible again afterward.